The holder class for the remembered composition coroutine scope is called `q0.i0_2`. That name says nothing about what it does, so the onboarding screens are hard to read. Give the type a descriptive name that shows it holds a composition-scoped coroutine scope, and update every place that uses it.

The onboarding screen remembers a value across recompositions. On first composition, when the slot equals the composer's empty marker, it creates the value through `v.h_2.u(...)`. It then casts the value to `q0.i0_2` and reads its `a` field to get the `CoroutineScope`. A nearby comment says this gives the same coroutine scope across recompositions, so the class is probably a remembered holder that cancels its scope when it leaves the composition. I want the name to say that: `CompositionScopedCoroutineScopeCanceller`.

I am renaming the type only. Its `a` field and the factory call stay as they are, so runtime behavior does not change. Other files use the same cast, including `OnboardingScreenKt`, `ComposeLambda` and `ComposeHelpers`. Each of them needs the same import or qualified-name update, or the build breaks. No new test is needed. A clean compile, plus the existing onboarding UI tests still passing, should confirm that every reference was caught.